When saving the map fails, nothing tells the user. This happens from the Save action and also from the save that runs before the window closes for a new map. The error is dropped and the user thinks the map was written.

The "Edit generated text" dialog has a similar problem. If the text contains a malformed number, the user gets no message. The map can also end up partly replaced, and the edit still counts as a change.

Both failures should be reported. A rejected text should leave the map and the generated text exactly as they were.

Right now both places that call saveMap catch IOException with an empty block, so a write failure is silent. The fix there is to show an error dialog with the existing "fehlerBeiSchreibenAufDatei" string under the "error" title. In the save that happens on the way to closing the window, the dialog has to appear before the close finishes. For a test, I can point gui.file at a directory so the write fails, then assert that the message "The file could not be written." is recorded. In the "New" flow it should be the second recorded message, and the window should still end up closed.

The edit dialog's save button is harder. openMap replaces shapes, farbenLinien and lineTypes while it parses, so a NumberFormatException in the middle leaves half-loaded state behind. After that the handler still sets changedAfterSaving and calls addZustand, so a failed load becomes an undo state and the map is marked dirty. Catching the exception alone would not fix that. I would rather not make openMap transactional, because it is used elsewhere. Instead, before the call I keep references to the three list fields and the current generated text. I track whether the text was accepted, which is only the case when openMap returns false. If it was rejected, I restore the old references and text. If it was accepted, I mark the map changed and add the state.

Keeping the old references only works because openMap assigns new lists rather than clearing the existing ones. The comment says this, but I should check it in openMap. The IOException and HeadlessException paths also count as rejections now, so they roll back too. A test should enter text with "[1.0,x]" and then assert three things: the error dialog appears, shapes and lineTypes are unchanged, and the generated text is unchanged.